In the company job-fields editor test, nothing checks what the "next" button says. A regression in its label, which should read "Devam et", would go unnoticed. The test should verify the visible button text before clicking it.

The test in CompanyEditJobFieldsActivityTest waits for the company screen and picks the "Yemek" and "Servis" options. It then clicks buttonNext and asserts that salaryInfoErrorTv appears. It only ever clicks buttonNext and never inspects it. So the test still passes if the button shows a wrong or missing label, or a different string resource. I want to pin down that the user sees "Devam et" at that step.

The simplest fix is an assertEquals on the button's text, placed just before the click, so the check runs against the state the user acts on. The bound helper returns a view, so I cast it to TextView. A Button subclasses TextView, so the cast should hold, but that is worth confirming for the actual view type. I call toString() because getText returns a CharSequence that may be a Spanned. The only other change is the static import of assertEquals.